The account screen has only a tappable, coloured account entry. It has no row that shows an account's title above its value and ignores taps when disabled, and it has no localized screen heading. The quiz header lambda's non-rating branch already expects such a row, so the account screen needs both pieces to render properly.

Today the account file holds only AccountForm. It draws a single Text with a background colour and a content colour built from the Long arguments, and any tap calls onSelect. The quiz header lambda's default branch calls AccountComposables.showAccount with a modifier, the enabled flag, a title, a subtitle string, onClick, the composer and the flags. So I need that exact signature: Modifier, Boolean, String, String, a click callback returning Any?, Composer, Int. For the row I use a Column. Its modifier is made clickable with the enabled flag passed straight through, so taps are ignored when disabled. The title goes on top in titleMedium and the subtitle sits below as plain text. I keep the lowercase name because callers already use it.

For the heading I add AccountTitle. It reads R.string.account_title through stringResource, in the same style as the welcome greeting and the login prompt elsewhere. The account_title resource still has to exist. A test should check three things: the title renders above the subtitle, a tap while disabled never calls onClick, and the heading shows the localized string.